The test suite has several copies of the same "idle the main looper until a condition holds" loop. The list test carries its own sleep-and-idle loop, and other tests spell out verbose anonymous Callables. This polling should live in one shared helper, and the tests should read concisely.

In the list test, openList builds the ListApp activity and then runs its own loop. Up to 250 times, while the ListView's adapter is null, it sleeps 20 ms and idles the main looper's shadow. The Device helper's waitFor runs the same loop with an arbitrary Callable<Boolean>. The list test can't call it because Device is package-private and lives in a different package, since the list test imports ListApp's R from com.rm.flashlight.revol. So I'll make Device and waitFor public, and openList will call Device.waitFor with a lambda that checks for a non-null adapter.

Because waitFor throws Exception, openList's throws clause has to widen from InterruptedException, and its callers may need a look. The Looper import then goes away. Behaviour stays the same: the same bound and interval, and the list comes back even if it is still unpopulated. PanelsTest and TorchTest still build anonymous Callables, and I'll turn those into lambdas too, dropping the unused Callable import in PanelsTest. The existing list assertions should still pass unchanged.